The login screen calls its HTTP client, list adapter helper, logger and status-bar utility through short, meaningless names such as `w`, `n0`, `e0`, `D`, `c`, `d`, `a()`, `e`, `j.c` and `b_2.j`. Nobody can tell what a call does without guessing, so the login flow is hard to read, review or debug. Other screens have the same problem. The login screen should call these libraries by their normal, documented method and class names. Behaviour must not change: the same login request, the same saved-username list, the same status bar styling and the same logging.

Today `LoginActivity` builds its login call through chained single-letter methods. `w` starts a request to `student/login`. `n0(this)` tags it and `w(...NO_CACHE)` sets the cache mode. Repeated `e0` calls add `loginName`, the encrypted password, `loginIp`, `loginCity`, an empty `equipmentId` and a device description. `D` runs it with a `DialogCallback`. That callback overrides `c` for failure, which goes to `handleRequestError(null, response)`, and `d` for success, where `response.a()` yields the `Resp` body whose code is compared with "0". The saved-username dropdown splits the stored names on "#" and feeds them to an adapter `d_2`. Its `e(a_2 helper, item)` calls `helper.D` to set the `userName` text. `b_2.j` and `b_2.u` style the status bar, and `saveUserName` logs through `j.c` before writing to `PrefUtil`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Each call's purpose can only be inferred from context, and that is exactly where mistakes creep in when someone edits the login flow. The fix is to use the real API names of the libraries already on the classpath. That means OkGo's `post`, `tag`, `cacheMode`, `params` and `execute`, with `Response` and its `body()`. It means `QuickAdapter` with `convert` and `BaseAdapterHelper.setText`, `Logger.d`, and `StatusBarUtil.setColor` and `setLightMode` from `com.jaeger.library`.

I could wrap the opaque calls in project helpers or annotate them with comments. That adds a layer and leaves the real calls unreadable. Other activities are getting the same treatment at the same time, so matching them keeps the codebase consistent. I'll fully qualify the `com.jaeger.library.StatusBarUtil` calls. The project also has its own `cn.garvevel.phone.util.StatusBarUtil`, and I don't want an import clash or an accidental switch to the wrong class. The inline `com.lzy.okgo.OkGo` qualifier is fine for a single call site.

The main risk is a silent change in behaviour. The parameter keys and values must stay byte-for-byte the same, including the empty `equipmentId`. `NO_CACHE` and the `this` tag must be kept, since the tag is probably used to cancel requests when the activity goes away. The callback overrides need care. `DialogCallback` is a project class, so I still need to check that it exposes `onError` and `onSuccess` taking `Response`. The `@Override` annotations help here: a name mismatch fails to compile instead of quietly never being called. `handleRequestError` must accept the new `Response` type too. For logging, `j.c` should map to a debug-level call. I'll confirm that `Logger.d` is the equivalent and not a change in level.

Beyond this file, `DialogCallback`, `JsonCallback` and the shared error handler in `BaseActivity` probably need the same renaming, because their method signatures define what these overrides bind to. The other activities that use the adapter, the HTTP client and the status-bar helpers get the same mechanical update.

A clean compile is the first check. After that, a test should confirm that a login posts to `student/login` with exactly the six parameters listed above and no caching. It should show that a success response with code "0" still flows through the user-data branch, and that an error response reaches `handleRequestError`. It should also confirm that saved names separated by "#" appear one per row in the dropdown, and that `saveUserName` still stores the combined string under "userName".